The SCC screen tests each repeat the same plumbing. They open a JDBC connection in try-with-resources to seed or delete fixture rows, keep their own private `conta` helper for count queries, and go through the `MenuPrincipal` factory to open and show a screen. The copies drift, and every new test file pastes them again. I want these tests, SCC0302 among them, to lean on the shared session test support for running SQL, counting rows and opening a task screen. Each test should then read as fixture, actions and assertions only, with the same behaviour as today.

Right now SCC0302Test gets its fixture rows in by calling `conexao()` inside a try-with-resources and firing `executeUpdate` once per statement. It does this in `prepara`, in `limpa`, in the static `preparaDocumento` and in `limpaDocumento`. It also defines `static int conta(String sql)`, which runs a query, advances the ResultSet and returns the first int. The test method opens the screen by hand. It calls `entra()` for the menu, asks `MenuPrincipal.factory.getView` for the view on the EDT, schedules `setVisible(true)` with `SwingUtilities.invokeLater`, and waits on `isShowing`. SCC0201Test, SCC0301Test and SCC0103Test carry near-identical copies, including private `abre()` methods that also wait with `esperaCarregar`.

None of this is wrong. It is duplication across a family of tests that all statically import `sam.cliente.Sessao.*`. That import already supplies `conexao`, `entra`, `emEdt`, `espera` and the rest, so the duplicated parts belong there too. I am relying on helpers in that shared support: `executaSql` taking a varargs list of statements, `contaSql` returning the count, and `abreTarefa` and `abreCarregada` taking the view class name. They still need a look to confirm they exist with those signatures and semantics. `executaSql` should run each statement in order on one connection, or at least in sequence. The delete order in `limpa` matters: dc03 first, then ab80, then aa80. Foreign keys would probably reject a different order.

I could instead have kept a per-file helper and only shortened it. But the goal is to stop copying, and the static import makes the shared methods read just like the local ones did. The local `conta` goes away in favour of `contaSql`. `conta` was package-visible and static here, so I should check that no other test in the package called `SCC0302Test.conta`. The SCC0201 and SCC0301 counterparts were private, or are being replaced in the same sweep.

The screen-opening difference matters most. SCC0302 used `espera(tela::isShowing)` and not `esperaCarregar`, because it is a task screen and not a record-browsing screen. That is why it uses `abreTarefa` while SCC0201, SCC0301 and SCC0103 use `abreCarregada`. `abreTarefa` must therefore wait at least until the window is showing. Otherwise the later `campo(tela, "cmbDc03campo")` lookup and the `espera` on its item count could start too early. That wait already polls, so a slightly early start would probably still pass, but I want the same guarantee as before. The helper also has to return the concrete type, presumably through a generic cast, so that `SCC0302 tela = abreTarefa(...)` compiles.

The imports for `Connection`, `ResultSet` and `MenuPrincipal` become unused and go. `GregorianCalendar`, `Decimal` and the component imports stay, because the body still uses them for the grid dates and values. `preparaDocumento` and `limpaDocumento` stay static and package-visible, since SCC0201Test and SCC0301Test share the same document setup pattern. Inside them, the string building of the `ab15vlr` columns and values is unchanged. Only the execution moves into one `executaSql` call with the three statements.

As for verification, the test's assertions should stay exactly the same, only routed through `contaSql`. After generation there should be two dc03 rows for representative 13904 with the expected history, sdi, campo, origem and lct. There should be one row on 2026-07-10 with value 90, and none for 13914. Passing those unchanged checks, along with clean teardown so reruns don't collide on ids 13904 and 13906, shows the refactor kept behaviour.